The connectivity check cannot get through against a JMS broker that requires a login. The durable-subscriber topic connection is opened without any credentials. The queue send/receive step reads SendUsername and SendPassword rather than the connection username and password the user actually supplies. As a result, CheckAll fails for secured brokers even when ConnectionUsername and ConnectionPassword are set. Both checks should log in with the configured connection credentials.

Today the durable-subscription test in JMSDebugger calls createTopicConnection() with no arguments. Only the publisher connection a little further down passes user and password, and a comment there points out that difference. The sendReceive method pulls its user and password from SendUsername and SendPassword. It documents that it ignores the connection credentials and falls back to the factory's default connection when the user is null or empty. Against a broker that rejects anonymous connections, the subscriber connection fails outright. The queue test fails whenever the Send* properties are unset, which is the normal case for someone filling in only ConnectionUsername and ConnectionPassword. I want every connection these checks open to use the same connection credentials. The simplest fix is to pass user and password to the subscriber's createTopicConnection, as the publisher already does. I also make sendReceive read ConnectionUsername and ConnectionPassword. I keep its existing null-or-empty fallback, so unsecured setups still work. The publisher comment and the sendReceive javadoc both need rewording, since the contrast they describe goes away.

For the test, I start a real broker on a free port that requires admin/secret. I point the provider URL at it and run CheckAll once through the queue factory and once through the topic factory, supplying only ConnectionUsername and ConnectionPassword. Each report should end in SUCCESSFUL TEST. The broker gets stopped and the property cleared afterwards so later tests aren't affected.